ConnectionAdapter4, which reads and writes a CommentList (a connection with pageInfo and edges), is still built on Apollo's adapter, reader and writer types. The neighbouring connection adapters are moving to the project's own JSON adapter abstraction, which has its own reader, writer and error helpers. This class should implement that same contract so it can be used alongside them without pulling in Apollo's API.

Behaviour must not change. Both fields stay required, and a missing pageInfo is still reported before a missing edges. Null edge elements are still refused, and output is the same whichever kind of writer is passed in.

Right now ConnectionAdapter4 implements Apollo's Adapter. Its fromJson loops over selectName against fieldNames ("pageInfo", "edges"). It reads edges through an Apollo ListAdapter wrapped around a NonNullableAdapter of EdgeAdapter2 with the flag false. It reads pageInfo through a NonNullableAdapter of TypedNodeAdapter with the flag true. After the loop it checks pageInfo first and then edges, and calls Assertions.missingField followed by throw null for whichever is absent. toJson writes pageInfo directly when the writer is a MapJsonWriter. For any other writer it builds the object in a fresh MapJsonWriter, takes root(), and writes that through Adapters.AnyAdapter. Both methods declare IOException.

The sibling adapters, including PageInfoEdgesAdapter2, PageInfoEdgesAdapter3 and ConnectionSerializer, are switching to the project's JsonAdapter with read and write over JsonReader2 and JsonWriter2. Once the Apollo imports are dropped across the package, this class would no longer compile against anything that holds it as a JsonAdapter. So it has to follow. The new methods do not declare IOException, so that clause goes.

I want a mechanical, one-for-one translation rather than a rewrite, so a reviewer can line up the old and new bodies. Several swaps follow from that. ListAdapter's fromJson becomes StringBuilders2.readList over a TypedDelegate around the same NonNullableAdapter, with 0 as the second argument. The pageInfo read goes through StringBuilders.readNonNull with the same wrapper and the same true flag. Assertions.missingField becomes JsonErrors.throwMissingField. The siblings call JsonErrors.missingField, so I should check that both helpers exist and report the same way. MapJsonWriter becomes BufferedJsonWriter, root() becomes getResult(), and the AnyAdapter fallback becomes ComposableWidgets.writeJsonValue. The nested adapters switch from toJson to write. I keep the NonNullableAdapter wrappers rather than using the NullableAdapter2 the siblings use. This class never allowed null edges, and the flags should stay exactly as they are.

The edge cases I care about are all on the read side. When both fields are missing, the error must still name pageInfo, because that check runs first. The throw null after the missing-field helper only matters if the helper returns, and it should stay so the method cannot fall through. A null element inside edges must still be rejected. Repeated keys should keep the last value, because each assignment simply overwrites. On the write side, the non-buffered path still runs checkNotNull on the buffer result before writing it as one value.

The write path is where a mechanical swap is easiest to get wrong. Every begin call, both around pageInfo and inside the edges loop, has to be matched by the right closing call on the new writer. The trailing beginArray after the edges loop also deserves a look. Beyond this class, EdgeAdapter2 and TypedNodeAdapter must expose write and work as inputs to the new read helpers. The other files in the package that still import Apollo types need the same treatment.

Tests should cover a round trip of a CommentList through both a BufferedJsonWriter and a plain streaming writer, and compare the two outputs so the two branches cannot drift apart. They should check the missing-field errors for pageInfo alone, edges alone, and both (expecting pageInfo). They should also check that a null inside edges fails, and that a well-formed nested JSON structure comes out of write.